The notification card's image carousel draws its page indicator in a different style from the one used on the welcome screens. The card's indicator should match the welcome indicator so the pager dots look the same across the app.

Right now NotificationCardLayout keeps a LinePagerIndicatorDecoration in mLinePagerIndicatorDecoration. It creates it lazily with mCtx when the card is bound and the field is still null, and uses it as the RecyclerView's page indicator. The welcome pages already have their own indicator decoration in the views package, WelcomeIndicatorDecoration. I'll point the card at that one instead of restyling the line indicator or writing a third variant, so there is only one look to keep up.

The change is small. I import dbx.weltavan.views.WelcomeIndicatorDecoration, change the field's type, and construct it with the same Context argument. The lazy null check stays as it is, so the decoration is still made only once per layout. I should check that WelcomeIndicatorDecoration has a constructor that takes a Context. Then I need to find whether anything else still uses LinePagerIndicatorDecoration, and delete it if nothing does. A test or visual check should confirm that a card with several images shows the welcome-style indicator, and that the active page follows scrolling.